Two problems on the main screen. After the activity is recreated, it shows the first image, but the next/previous buttons continue from the old position, so the image shown and the counter disagree. Also, the share button opens the chooser with an empty text message. Navigation should start from the first image, and sharing should send the app's name.

The counter `i` is a static field. `onCreate` always sets `mim1` as the first image but never touches `i`. Because the static value is shared across instances and outlives a destroyed activity, a recreated screen shows `mim1` while `i` still holds the old position. The next `i++` then jumps somewhere unrelated. I could make `i` an instance field instead, but the click handlers and the wrap-around logic are built around the static. The smallest fix that keeps the index and the displayed image consistent is to set `i = 0` in `onCreate` right next to `setImageResource(R.drawable.mim1)`. The comment on the click handler also needs updating, since it currently says the position outlives recreation.

The share `ACTION_SEND` intent sets only the type `text/plain` and no `EXTRA_TEXT`, so target apps receive nothing. I'll put the application label from `getApplicationInfo().loadLabel(getPackageManager())` in as `EXTRA_TEXT` rather than hardcoding a string, so it follows the app's name. The test should unwrap the chooser's inner intent and assert the action, the type and the text "Mimler".